The inventory detail screen always asks the server for its data without any page information, while the order detail screen loads one page at a time. Loading more or refreshing inventory therefore cannot page through results. It should fetch pages the same way order detail does.

Right now getBalanceDataInventoryDetail in the presenter takes only endTime, startTime, storeDataDateQuery and storeId. It builds BusinessDataInventoryDetailApi from those, and that calls the service endpoint with no pageNum or pageSize query. The activity already keeps pageNum and pageSize and passes them to getBalanceDataOrderDetail, but the inventory branch leaves them out. So the inventory request never says which page it wants. I'll add pageNum and pageSize all the way down, mirroring the order path, rather than inventing a separate paging scheme for inventory.

The service interface gets pageNum and pageSize query parameters after startTime. The Api constructor gets them in the same position. Both activity call sites, the initial load and the refresh/load-more branch, pass the values through. Because endTime, startTime and storeDataDateQuery are all Strings, the order must match the service exactly, or a swapped pair would still compile. I also update the Javadoc on the service method and on the presenter method. A test should confirm that pageNum and pageSize reach the query and that storeId is still omitted when it is null.